The daily plan executor's period logic is hard to follow because several local names say the wrong thing. `eatStartTime` is really the moment the previous eating window ends. `preFinishPeriodData` holds a length, not data. `isPeriod` is a yes/no for whether the period has flipped. `openOppose` is just the current period's length. Anyone checking the endTime==0 placement or the skip-day maths has to decode these names first, and the sibling executors are getting the same treatment. I want names that state what each value is, with exactly the same behaviour as today.

The executor works from the plan's `startTime`, the eating length and the fasting length. It derives `startTime - fastingPeriodLength` and `startTime + eatingPeriodLength`. When `planData.endTime` is 0, it places the stored `dbStartTime` into one of several windows and sets `currentPeriod` and `endTime`. After that it works out how many whole days have been skipped since the stored end. It takes the opposite of the stored period, subtracts that period's length, and uses the sign of `skipTime` to decide which period we are in. It then fills `currentStartTime` and `currentEndTime` for both the loop-off and loop-on paths.

The comment above these values already says that `startTime` minus the fasting length marks the end of the previous eating window. Yet the value is stored in `eatStartTime`, which reads as the start of eating. That misreads the first branch: before this moment we are still in yesterday's eating window, so `endTime` is set to that boundary. I will call it `prevEatingEndTime`. This matches the name the custom regular executor is adopting for the same quantity, so the two files can be read side by side. `preFinishPeriodData` is only ever used as a duration: it is subtracted from elapsed time and added to `endTime`. So `preFinishPeriodLength` is the honest name. `isPeriod` compares the stored period with the newly computed one. What it really asks is whether the period flipped, so `periodFlipped` reads correctly in `if (periodFlipped) 0L else ...` and in the stage choice of 1 versus 2. `openOppose` is `getPeriodLength(currentPeriod)`, and I will rename it to `periodLength`.

I could add comments instead of renaming. The existing comments already explain intent, though, and the trouble is that the names contradict them. Renaming removes the contradiction at every use site instead of asking readers to keep a translation in their heads. I am not changing any arithmetic, comparison or branch order. The comments about the negative `dbStartTime` fall-through and the worked example stay as they are.

Scope needs a quick check. `periodLength` must not shadow anything in that function. `currentPeriodLength` is a separate property, and `periodLength` is only assigned into it, so nothing should clash. Still, I will confirm that no other local or parameter called `periodLength` or `prevEatingEndTime` exists in the enclosing scope. The loop-off block returns early, so the new `periodLength` declared after it cannot collide with anything inside that block. The comparisons keep their exact bounds: `0 <= dbStartTime && dbStartTime < prevEatingEndTime`, then `prevEatingEndTime <= dbStartTime && dbStartTime < startTime`, and so on.

The related renames in the custom regular executor, the week executor, the weight view and the time-select popup are the same kind of cleanup. They are independent of this file, and none of them should need changes here.

A test should pin down that behaviour is unchanged. It should cover the worked case, where a stored fast ends at 12:00 with 8 h eating and 16 h fasting. At 15:00 the next day `skipDays` is 1 and the result is still eating. It should check that the endTime==0 branches pick eating with `endTime` at the previous-eating-end boundary for a `dbStartTime` just below it, and fasting for one exactly at it. For loop-off, it should check that stage 0 moves to 1 with a start at the stored end when the period flipped, and moves to 2 with a start shifted by the finished period's length when it did not.